The user agreement dialog is hard to read and maintain. Its consent text and window sizing call utility methods with unclear one- and two-letter names, such as `j_2.c`, `SpanUtils.a0`, `.a`, `.F`, `.x` and `.p`. Nobody can tell at a glance what each call does. Several other dialogs and screens use the same helpers.

I want this code to use descriptive helper calls, with behaviour unchanged:
- The dialog still fills the screen width.
- The consent text still shows both the service agreement and privacy policy links in the same blue, without underlines.
- Each link still opens its page.

Today `UserAgreementDialog` builds its consent text through a `SpanUtils` chain whose method names tell me nothing. From how the chain is used:
- `a0` binds the `TextView`.
- `a` appends a segment.
- `F` sets a foreground colour.
- `x` attaches a `ClickableSpan`.
- `p` finishes the chain.

Each `ClickableSpan` overrides `updateDrawState` to force `#FF4A90E2` and turn off underlines. `LinkMovementMethod` is set afterwards so taps reach the spans. For the window, the code takes `j_2.c(getActivity())` as a `DisplayMetrics`, uses its `widthPixels` for the width, and sets the height to `MATCH_PARENT`. Nothing is functionally broken. The problem is that those names hide intent, so a reviewer cannot check what the dialog does without opening the helper.

For the metrics call, I could inline `getResources().getDisplayMetrics()` at each site. But `ShareDialog`, `MoodInputDialog` and `DrinkActivity` all do the same full-width bottom sizing. So I'd rather have one readable helper:
- `DensityUtil.getDisplayMetrics(Context)` in `base.lib.common.util`, which just returns `context.getResources().getDisplayMetrics()`.
- A `dp2px` next to it, rounding to the nearest pixel.

For the span chain, I map each call one-to-one onto `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. I still need to check that `SpanUtils` exposes exactly those names with the same semantics. In particular, `create` must still apply the result to the bound `TextView`, because nothing else assigns the text.

Some things must stay put:
- The order of segments and the colour each link gets.
- The `updateDrawState` overrides.
- The `LinkMovementMethod` line, since without it the links are inert.

The new helper dereferences the context directly, so calling it while the fragment has no activity would fail. The call stays where the fragment is attached, but that is worth a look. The sibling screens need the same import swap, and `DrinkActivity` and `WeatherFragment3` also move their picker, pull-to-refresh and Rx calls to readable names in the same pass.

A test should pin down:
- The dialog window width equals the display's `widthPixels`.
- The rendered text contains both link segments, with the blue foreground and no underline.
- Tapping each link starts `WebActivity` with the matching page.
- A unit check on `dp2px`: 96 dp at density 3 gives 288.